Screen setup code in the add-date and track activities has redundant conversions: a toString() call on values that are already strings, and an explicit double cast before dividing coordinates by 1e6. It adds noise and lint warnings. Remove it without changing behaviour.

In AddDateActivity, the loading text comes from getString(R.string.submiting).toString(). getString already returns a String, so the extra call does nothing. The coordinates are computed as (double) infor.getLat() / 1e6. Because 1e6 is a double literal, the division is already done in floating point. So 39904200 still becomes 39.9042 without the cast, and mlat/mlng and the route link get the same values. This holds as long as getLat and getLng return a numeric primitive, which is probably int or long and still needs a quick check.

TrackActivity has the same getString(...).toString() pattern, and I clean it up there too. dateList.get(position).toString() is only redundant if dateList is typed as a list of String, so I confirm that before relying on it. I prefer simply deleting these conversions over adding helpers. A test only needs to check that lat and lng come out identical for a micro-degree input.